The night-mode overlay is built once and then reused for every later call, so it holds on to the Context from the very first call. That Context can outlive its screen and leak. The overlay should belong to the caller's current context and release its references once it leaves the window.

Right now `night(Context ctx)` creates `mNightView` only when it is null. After that, every call reuses the same TextView, so the view keeps the context from the first call. If that context was an Activity, the static field pins it after the Activity is gone. A call from a different context also gets a view bound to the stale one. `mWindowManager` is fetched from the current `ctx` each time, so the view and the manager can come from different contexts.

I'll rebuild the view whenever `mNightView.getContext()` differs from `ctx`. I'll also attach an `OnAttachStateChangeListener` whose detach callback nulls `mNightView` and `mWindowManager`. That way, once the overlay is removed, the static fields stop holding anything. The detach callback checks `mNightView == v` so that an old view detaching late does not wipe out a newer replacement. I'd rather do this than keep a weak reference, because the statics have to stay usable while the overlay is showing.

One thing still needs a look: when the context changes, the old view may still be attached. The removal path, probably in a day/remove method, should take it down.

A test should show three things. A second context gets a new view. Detaching clears both fields. A stale view detaching after a replacement leaves the new one intact.